The loading view model in PowerLoadingFragment is wired through a chain of small helper provider classes and a lazily computed store owner just to say "scope it to this fragment." That indirection is hard to follow and easy to get wrong. The fragment should obtain its LoadingViewModel directly from its own store, factory and creation extras, with the same fragment-scoped behaviour and much less machinery.

Right now the constructor builds a FragmentProvider around this fragment, wraps a StoreOwnerProvider in an unsynchronized kotlin lazy to get the owner, and then hands FragmentViewModelLazyKt.createViewModelLazy three more helpers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, the last taking both the fragment and the owner lazy. The comment says store, extras and factory are each read from that one owner, and the owner comes from this fragment, so every path ends up at the fragment itself. I can collapse all of it into a ViewModelLazy for LoadingViewModel whose three lambdas call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment. I'm using ViewModelLazy directly rather than keeping createViewModelLazy, since that helper only builds a ViewModelLazy from store, extras and factory producers and is no longer needed here. The lambdas defer the calls, so nothing touches the store before the fragment is attached, which matches the lazy semantics we had.

Imports shift accordingly: FragmentViewModelLazyKt, LazyKt and LazyThreadSafetyMode go away, ViewModelLazy comes in, and kotlin.Lazy stays for the field type. The helper provider classes probably become unused; I should check whether anything else references them before deleting. The comment above the assignment also needs updating since it describes the old providers. A test should confirm the view model resolves after attach and survives configuration change with the same instance.